SubsidyWalletActivity and several sibling list screens use unclear, numbered names. A method called onLoadMore3 only binds views and has nothing to do with paging, and the holder calls setTextColor2. These names mislead readers about what the code does. The wanted outcome is descriptive names throughout, with no change to behaviour or display.

In SubsidyWalletActivity, initViews calls onLoadMore3 before it sets the title bar listener. The comment there explains why: titleBar must be non-null first. But onLoadMore3 only runs findViewById for titleBar, walletButton, moneyText and similar fields. Nothing in it loads more data, so the name suggests paging where none happens. I'll rename it bindViews and keep the call order, because the listener still depends on titleBar. The row holder colours the num field with setTextColor2. It uses 0xFFFF642A when NumberUtils.toDouble of the change price is above zero and 0xFF363636 otherwise. That logic stays as it is.

The setTextColor2 helper probably lives in a shared base view holder, so the rename has to be done there too. Every caller moves together: LuckyValueActivity, CouponFragment, CarBrandActivity, the Kotlin RechargePriceActivity and others. Overrides of getLayoutId2 in the ListFragment subclasses become getCustomLayoutId in step with the base. SubsidyGoodsActivity's onLoadMore3 really does paging, so I'll name it loadGoodsPage, not bindViews. Since this is purely a rename, a successful build plus a check that amount colours and signs render unchanged is enough.